The appeal frame for exams, and several other frames, compare the form state machine's state against bare integers such as 1, 2, 3 and 4. A reader has to know that 2 means query mode, 3 means insert mode and 1 means the data state. Comments and branches then talk about "state 2" or "state 3". This is easy to misread and easy to get wrong when editing. I want these checks to use the state machine's named states so that the intent is clear. Behaviour should stay exactly the same.

In this frame, every place that branches on the form's mode calls ispitZalbaForm.getFsa().getState() and compares the result with a literal. Here is what each branch does. When the state is not 2, the EXISTS condition on the exam period also requires rok.oznZakljuc = 'N'. In state 2 the child form gets only the zaStudomat predicate. In state 3 students who already have datumZalba are left out. The lookup checks refuse the "ispit" list in states 2 and 1 and ask for subject and date in state 3. The "rok_lista" list asks for a subject code in both 2 and 3. The logic is fine. The problem is that the numbers carry meaning only through the user messages next to them, such as "U dohvatu" (query) and "U unosu" (insert).

The FSA class in hr.fer.zpm.app.standalone.gui.control has named constants for these states. Judging by the messages attached to each branch, QUERY_STARTED matches 2, INSERT_STARTED matches 3 and DATA matches 1. In sibling frames that compare against 4, the ZakljucRokMDFrame comments pair 3 and 4 as insert and edit, so UPDATE_STARTED probably matches 4. I'll confirm each value against FSA itself before swapping anything, because a single mismatched constant would silently change which SQL fragment is used.

I could add helper predicates on FSA, in the style of the existing isDataState() that ZakljucRokMDFrame already calls. That would be neater, but it widens the change to the shared control class and forces a choice of names. Referring to the constants directly keeps each comparison one-for-one with the literal it replaces. That makes review mechanical and leaves FSA untouched. The existing isDataState() call sites can stay as they are.

This is not a one-file fix. The same literals appear in UvjetPredMDFrame, UpisStudRazredFrame, UpisStudDMFrame, ZakljucRokMDFrame and probably other frames. Each needs the FSA import, plus the constant in every state comparison. That includes the anonymous isActionPermittedRoot overrides that test fsa.getState() == 1 for Preview. I'll search for getState() compared against digits so I don't miss any. In this frame the only new import is FSA.

A few details need care. The first EXISTS condition uses != rather than ==. It must stay a negation of QUERY_STARTED so that only query mode leaves out the oznZakljuc condition. The else-if chains are order-dependent only in that each branch tests a distinct value, so their order doesn't matter, but I'll keep it to minimise churn. Some comments still say "state 2" or "state 3". They stay accurate as long as the mapping holds, but they now read a little oddly next to the names. Rewording them is optional, and I won't let that change the logic. The string concatenation quirk noted in the else branch, where 'D' and AND are joined without a space, is untouched by this work.

For testing, the useful check is that each mode gives the same results as before. In query mode, closed periods should still be visible and the appeal-lookup refusal message should appear. In insert mode, students with an appeal date should still be excluded, and the lookup should still require subject and date. In data mode, the "only in insert" message should still appear. A small unit assertion that FSA.DATA, QUERY_STARTED and INSERT_STARTED equal 1, 2 and 3 (and UPDATE_STARTED equals 4) would guard against the constants ever being renumbered.